AmazonLoginInfo and DuerosLoginInfo each carry several fields that all hold the same speaker login answer ("login" or "not login"). Callers pick among them more or less arbitrarily, which is confusing and error-prone. The login answer should live in one place per info object, and every reader should use it.

Right now AmazonRequestAction copies the speaker's msg into loginState, loginStatus, status and msg in one chained assignment. DuerosRequestAction fills message and then copies it into msg, status, loginStatus and loginState. In this fragment's Alexa check, the runnable reads info.loginState and compares it against "login" to open FragAmazonVoice, or against "not login" to open FragAmazonAlexaReadyInfo. FragEasyLinkNewConnectNetwork reads loginState too. Every alias holds the same value, so keeping one field changes no behaviour. I keep status, the name both classes already have, and drop the others. That means the readers in this fragment have to switch to info.status.

Once the redundant fields are gone, any reader I miss stops compiling, so a project-wide build finds the rest. Still, I should grep for loginState, loginStatus, msg and message on both classes. Both classes are Serializable, so anything that stores or passes them serialized probably needs a look. The existing edge case must stay: a status that is neither "login" nor "not login" leaves fragment null here. A test should pin the fragment picked for each of the three cases.